Removing a favourite video from the listing dialog does not work with the coroutine launch it is handed to. The removal job is built in an old form, with a trailing continuation argument. The favourite should be removed and the list shown again, consistent with the other coroutine launches in the app.

Today the dialog's onClick launches on the activity's lifecycle scope with the IO dispatcher. It passes a ListingRemoveContinuation built with the list reference, the activity, the item and a trailing null continuation. That trailing argument belongs to an old style of coroutine body that `BuildersKt.launch` is no longer meant to receive. The Kotlin side now declares ListingRemoveContinuation as a `suspend (CoroutineScope) -> Unit` with exactly three constructor parameters, and its invoke calls removeFavoriteItem. The old four-argument call therefore no longer matches, so I drop the null and keep the same scope, dispatcher and start mode.

I could write the body inline instead, but the other listeners are moving to the same function-object pattern, and consistency is worth more here. The dialog button index still plays no part in what is removed. A test should check that clicking removes the given item from the favourites and refreshes the list. It should also confirm the work runs on the IO dispatcher within the activity's lifecycle scope.